On the second view-reports screen, the date icon does nothing, so a report date can never be picked. Picking a date also does nothing while an earlier request is still waiting. Rows from the old date stay visible until new ones arrive. A late reply for an older date or page can overwrite newer results. When a page fails to load or is refused, scrolling never asks for it again. Most server, auth, parse and timeout errors pass with no message. The screen should open the date picker, always load the picked date, drop stale replies, retry failed pages and tell the user when something goes wrong.

Right now `selectDate()` exists in this fragment, but nothing calls it from `iv_select_date`, so the picker never opens. It also relies on `newCalendar`, `dateFormatter` and `dateFormatter_1`. As far as I can tell these are probably never assigned here, so wiring the click alone would likely crash. I'll create them in `onCreate` with `Locale.US`. The display format is "dd MMMM, yyyy", which spells out the month name, so the locale should be fixed. The server format is "yyyy-MM-dd". Then I attach a click listener on `iv_select_date` that calls `selectDate()`.

Inside the date callback, the request is only sent when `FLAG_2` is true. That flag is probably reset only by a successful reply, so after one failure or while a reply is pending, later picks only change the text and reset the list. I could make sure every reply path resets `FLAG_2`, but that still silently discards the user's pick while something is in flight. I'd rather always send for the picked date and make older replies harmless. The callback also swaps in a fresh `ViewReportListAdapter2` over the new empty list, so old rows disappear at once instead of lingering until the reply.

Making older replies harmless is what lets the gate go away. In `todayPlanResponse()` I capture the current `viewReportsRequestModel` in a final local. Both `postExecute` and `onError` return early if the field no longer points at that same object. This only works if `todayPlanbyDateRequest` builds a new request model for each call before it calls `todayPlanResponse()`, and I still need to check that. If it reuses one instance, every reply would look current. The same check also covers a late page reply arriving after a new date has been picked.

For paging, `current_page` is advanced before the request, and `FLAG` is only set back by a successful response. A failed or refused page therefore leaves the list stuck. In the else branch of the status check and in `onError`, I step `current_page` back and set `FLAG` true, so the next scroll asks for the same page again. I only do this when `current_page > 1`, because page 1 has nothing to step back to and is loaded again by picking a date. The stale check runs first, so a dropped reply never touches the counter.

Both error handlers leave `ServerError`, `AuthFailureError`, `ParseError` and `TimeoutError` empty, and the plan handler shows nothing even for `NetworkError`. I'll show the same toast text the date handler already uses for a network error, "Cannot connect to Internet...Please check your connection!", and "Something went wrong...Please try again!" for the others. `NoConnectionError` stays silent as it is. The date-time `postExecute` gets a `getActivity() == null` return, because the user may leave before the reply comes and the handler then touches the view. The sibling fragments `ViewReportsFragment` and `TodayPlanFragment`, plus `AddReportFragment`'s error toasts, are getting matching treatment, so the screens behave alike.

A test should pin down several things. Tapping the icon opens the picker. Picking two dates quickly sends two requests, and only the second date's rows land. The list goes empty right after a pick. A failed or status-false page 3 is requested again as page 3 on the next scroll, while a page-1 failure leaves `current_page` at 1. Each error type shows its expected toast, or none for `NoConnectionError`. Leaving the screen before the date-time reply arrives causes no crash.